The Java surface composables still reach material3's content-colour lookup and LocalContentColor provision through separate helper classes such as MaterialColors and ContentColors. Their background drawing, colour equality, alpha copies and compositing are also left to code outside the surface's own bridge. Java can't name these Compose calls directly, because Color is a value class. The surface's packed-colour calls should all go through one bridge object that sits next to the Java, the way its Dp conversion already does. Each Java call site then names exactly the Kotlin call it stands for, and the behaviour does not change.

SurfaceComponentsKt in Java resolves a defaulted content colour by calling MaterialColors.contentColorFor(color, composer). It then builds the LocalContentColor entry with ContentColors.provide. The elevation entry already goes through SurfaceComponentsKtModifiers.dp. Colour travels through the Java as a packed long, and the Kotlin APIs take Color, a value class whose mangled compiled names Java can't call cleanly. So every colour call needs a Kotlin member that unpacks the long and makes the real call. I want those members on the surface's own modifiers object, the same pattern the spinner, dashed outline and category screen objects use for their calls.

contentColorFor is @Composable. I mark the member @Composable and @JvmStatic with an explicit @JvmName, so the Java passes the colour, the composer and a $changed of 0, as the compiled contentColorFor would take them. provide takes the packed long and the ProvidableCompositionLocal<Color> and returns local provides Color(color.toULong()). Each of background, isEqual, withAlpha and compositeOver takes packed longs, converting with toULong on the way in, and withAlpha and compositeOver return packed longs with .value.toLong() on the way out. The bit pattern round-trips exactly, so colour spaces and alpha are preserved.

The Java call sites switch from MaterialColors and ContentColors to the new members. Both surface variants change: the plain one and the clickable one with the 0x40 default bit. The content colour has to stay resolved after the background colour, so a defaulted background still drives the derived content colour. I still need to check whether MaterialColors and ContentColors have other callers before I drop them. Tests should pin down that a defaulted content colour matches material3's contentColorFor for the final background. They should also cover that withAlpha and compositeOver round-trip the packed value, and that isEqual agrees with Color equality.